Calls that read preferences through Utils.getPreferencia across the app, including the expiry-alert checks in RotinaUI, still put an explicit cast in front of every result, even though the requested type is already passed as the first argument. The casts clutter the code, trigger redundant-cast warnings and hide mistakes where the cast and the class argument disagree. The preference lookups should read cleanly, with the class argument alone fixing the result type, and the expiry-alert window and frequency behaviour must stay exactly as it is.

In RotinaUI, the code that lists unverified PesquisaValidade records builds a window from today to today plus DIAS_ALERTA_VENCIMENTO days. It does this in two places: the listing around line 281 and validarPesquisaValidade. validarPesquisaValidade first reads FREQUENCIA_ALERTA_VENCIMENTO as a String and only checks the window when the value is not "porVisita". Each read casts the result of Utils.getPreferencia to Integer or String, even though Integer.class or String.class is already passed in. Once getPreferencia returns the type of its Class argument, probably through a generic signature I still need to confirm, those casts do nothing.

I am dropping the casts instead of adding typed helpers such as getPreferenciaInteger. The class argument already carries the type, and a single typed entry point keeps every caller consistent. Behaviour does not change. Calendar.add still auto-unboxes the Integer, so a missing preference still throws a NullPointerException there, just as the cast did before. The same holds for the Boolean checks in ValidaHorario and for the Long read of PERIODO_MAXIMO_TRABALHO_DIA. I am not changing that null handling here.

Other callers get the same cleanup: AlertaVencimentoUI, ValidaHorario, DownloadS3AsyncTask, HistoricoClienteUi reading the ATIVIDADE preference, and probably further files. In those same files I will also remove the other casts that do nothing, such as the int cast on oneChar, the PesquisaValidade cast in a typed loop, and the String cast on getStringExtra. No test exercises the casts themselves. A compile check with no redundant-cast warnings, plus a check that the alert window still ends DIAS_ALERTA_VENCIMENTO days from today, should cover it.